In GlobalUtilitaire.lireContenuFichier, the stream being read is called sortie ("output"), which misleads anyone reading the method. There is also a dead StringBuilder and a duplicate reset of ret, and the return statement has a stray line break before its semicolon. Please clean this up so the reading code is clear, without changing what the method returns.

The method opens the file with context.openFileInput, wraps it in an InputStreamReader and a BufferedReader, and builds ret line by line. It trims the last character, prints the result, closes the stream and returns. The stream variable is named sortie, which means output, even though it is an input. I'll rename it entree everywhere it appears: the declaration, the openFileInput assignment, the null check, the reader constructor and the close call.

Inside the null check, ret is set to the empty string a second time, though it was already initialised that way. A StringBuilder is created there too, and nothing in the lines I'm touching uses it. The loop body between those spots isn't in front of me right now, so I should confirm it doesn't append to stringBuilder before I delete it. I'll also put the semicolon back on the same line as return ret and give the closing brace its own line.

The null-return path, the catch blocks and the encoding stay as they are. A test should pin that reading a multi-line file gives the same string as before, with the same trimming.